When the news list is scrolled past the last page, the request beyond the end fails. Paging does not stop there: scrolling back up and down to the bottom fires the same request and error toast again. A failed page should end paging for good, with at most one toast.

The test already pages forward by moving the list selection, and the count grows to 16 and then 18 on the final page. Selecting the last item then requests a page that does not exist. Today that error probably leaves `allNews.moreData` set to true, or it resets a loading flag and nothing more, so each later scroll to the bottom starts the failing request again. Every retry would show another toast. The fix belongs in the load-more error path. It should clear `moreData` so that the scroll listener's end-of-list check stops firing. Hiding the toast would leave the repeated requests in place, so that is not the way.

The test needs to pin down three things. Paging halts, which the test waits on with `!allNews.moreData`. At most one toast appears for that final failure. And no further toast appears after the list is scrolled to item 0 and back to 17. I still need to check whether the footer or loading view has to be hidden at the same point.